The charge screen's reactive code is very hard to read. The Rx types and calls it uses carry opaque short names, such as `rx.c_2`, `rx.g.b`, `rx.i`, `rx.b.b`, `rx.f.a_2.c()` and `rx.a.b.a_2.a()`. From those alone you cannot tell which thread a request runs on, where results are delivered, or what kind of callback is being passed.

I want this screen to use the library's normal, readable names, consistent with the other screens and utilities being brought in line at the same time. Behaviour must not change: same threads, same callbacks, same subscription cleanup.

Today `ChargeActivity` keeps an `rx.g.b` field called `disposable`. It creates it in setup if it is null, and `onDestroy` unsubscribes it. Two network chains, `fetchChargeData` and `createPreOrder`, are built with `.b(rx.f.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(new rx.i() {...})`, and each result is added to `disposable` via `.a(...)`. Three UI streams take `rx.b.b<T>` callbacks: focus changes on the amount field, radio-group checked changes for the pay method, and after-text-change events. A layout listener fires when the keyboard shrinks the view. It starts a 50 ms timer on `c_2` and then scrolls the scroll view by `offsetY`. None of these names says what the thing is, which makes threading mistakes easy to miss.

The fix is a straight rename to the library's real names. `rx.g.b` becomes `rx.subscriptions.CompositeSubscription` and `c_2` becomes `rx.Observable`. `rx.i` becomes `rx.Subscriber`, and `rx.b.b` becomes `rx.functions.Action1`. The scheduler calls become `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and the terminal `.b(subscriber)` on the network chains becomes `subscribe(...)`. I am deliberately not rewriting the chains, for example by switching to lambdas or changing how subscriptions are tracked. A pure rename keeps the threading and lifecycle identical and easy to review.

The one place I have to be careful is the keyboard-delay timer. It uses `rx.f.a_2.a()`, not `.c()`. The network chains and the other files map `.c()` to `Schedulers.io()`, but this call maps to `Schedulers.newThread()`. Collapsing the two to the same scheduler would quietly change behaviour, so I keep the distinction. Several calls stay in their short form for now. These are `disposable.a(...)` for adding to the composite, `Observable.a(50, TimeUnit.MILLISECONDS)` for the timer, and the `.a(new Action1...)` subscriptions on the `RxView`, `RxRadioGroup` and `RxTextView` streams. I leave them alone rather than guess a mapping I haven't confirmed.

The subscribers stay raw: `new rx.Subscriber()` with an `Object` in `onNext`, cast to `SWGoldChargeRes` or `PreOrderRes`. Adding generics is a separate change with its own risk to those casts. The order of setup also matters. The comment says the composite must exist before `loadChargeData` and `submitCharge` use it. The null-check creation stays where it is, and only the type name changes.

This has to move together with the other places that use the same names. `EditPasswordActivity`'s `addSubscription` takes an `Observable` and an `Observer`. `Countdown` returns `Observable<Integer>` and uses `Func1`. `DownloadGameService` uses `AndroidSchedulers` and `Observer`, and `MainActivity` uses `CompositeSubscription` and `Logger`. Keeping the same mapping everywhere is what makes the result trustworthy. Other screens using these names probably need the same treatment and still need a look.

For tests, the main check is that the project builds and that the behaviour of this screen is unchanged. Charge data loads off the main thread and `handleChargeData` runs on the main thread; submitting a charge hands `handlePreOrder` its result the same way. Selecting a pay method still sets `payType` immediately on subscribe, because `checkedChanges` emits the current id. Opening the keyboard on the amount field still scrolls the view after the short delay. Leaving the screen mid-request must still unsubscribe through `onDestroy` without a callback touching the destroyed views.